The rolling banner atomic layout no longer matches the banner components or the controller it drives. The list, slide-queue and short banner composables now live under `app.banner` with new parameter names, and the controller exposes its visibility and focus as flows with renamed click, display and slot handlers. The layout needs to work against these current APIs again. Behaviour should stay as it is: resume and pause still show or hide and focus or unfocus the carousel, and clicks, impressions and the "more" link still reach the controller.

Right now `RollingBannerListAtomicLayout` hooks the lifecycle through `LifecycleEventEffect`. It calls `controller.onResume()` on resume, `controller.onPause()` on pause, and `controller.onCleared()` from `onStop`. It gets a holder provider from `rememberRetainedHolderProvider()` and reads `controller.visibilityState` as if it were a Compose state. It reads `controller.focusState.value` inline for the short banner. It then dispatches on the view type to `ShortBanner`, to `RollingBannerList` from the `bannerlist` package, or to the lowercase `rollingBannerListSlideQueue`. The two list composables are fed `onSlotClick`, `onDeeplinkClick`, `onItemDisplay(index)` and `onSlotView(slot, index)`, and the short banner is fed only `onSlotClick`.

None of that lines up any more. `RollingBannerList` now takes `itemList` (typed as `LoggableItem<RollingBanner>`), `weight`, `enabled`, `onClickBanner`, `onDisplay`, `onMoreClick` and a `displayState: DisplayTracker`. The other two composables have new parameter names in the same way, and the slide queue has also moved and been renamed. On the controller side, the handlers are now `onBannerClick`, `onBannerAllClick`, `onBannerDisplay(banner)` and `updateTopBar(page, isActive)`. `visibilityState` and `focusState` are written through `.value` and collected with `collectAsState()`, so they are probably `MutableStateFlow`s. The display callback now hands over the banner item, not an index, and the per-page callback gives a page and an active flag.

I adapt this call site rather than adding compatibility wrappers. The components and the controller have already moved together, and a shim layer would only keep the old names alive. The steps are:
- Fix the imports, and replace `rememberRetainedHolderProvider()` with `rememberDisplayTracker()`, since the lists now want a `DisplayTracker`.
- Collect both flows with `collectAsState()` so a change recomposes the layout. For focus this replaces the plain inline `.value` read.
- Map each branch onto its new parameter names. The default list takes `weight` and `enabled` and reports pages through `content`. The slide queue takes `aspectRatio` and `loop` and reports pages through `onEvent`. The short banner takes `item`, `aspectRatio`, `endAtMillis`, `isCarouselSettled` and `onClickBanner`.
- Keep the ratio fallback of `1f` and the `finishedAt?.time` conversion as they are.

On the lifecycle, the old `onResume`/`onPause` calls become direct writes. Resume sets both visibility and focus to true, and pause sets both to false. I drop the `onStop` → `onCleared()` hook, so stopping the screen no longer tears the controller down. A later resume just flips the flags back, which fits a controller that outlives a stop. Whether anything else now has to clear it still needs a look. The comment above the `when` still talks about the stop callback calling `onCleared`, so it should be rewritten to match the new behaviour.

Some paths must behave exactly as before:
- With no banner body yet, the view type still falls back to DEFAULT.
- The short-banner branch still draws only `banners[0]` and draws nothing when the list is empty.
- `onMoreClick` stays null when `data?.deeplink` is null, so no "more" button appears.
- Any other view type still renders nothing.

The `type` passed to `onBannerClick` must stay the same for every branch, since both list layouts share the click and display plumbing.

A test should check these things:
- Dispatching ON_RESUME and ON_PAUSE toggles both `visibilityState` and `focusState`.
- ON_STOP leaves the controller alive.
- Each view type renders the expected composable.
- An empty banner list in the short-banner branch renders nothing.
- A missing deeplink hides the "more" action.
- Clicks, impressions and page changes reach `onBannerClick`, `onBannerDisplay` and `updateTopBar` with the right banner, page and active flag.